Every SOAP request builder across the trading screens calls a shared helper, cmc.a_2.x, to stamp the device identifier and a "UIN" property onto the request. Neither the class nor the method name says what it does, so readers have to go and look it up every time. The helper and its call sites should carry a descriptive name. Request contents must not change.

Right now each request builder creates a SoapObject for some operation, such as StockInfo, CancelOrder or ModifyOrder here, or Login and ChangePassword elsewhere. It then calls cmc.a_2.x with the object, "DeviceID", "UIN" and "3333666" before adding ProtocolVer and the rest. The call is identical everywhere, but a_2.x tells nobody that it adds the device ID and a property. I want to rename the class to AppHelpers and the method to addDeviceIdAndProperty. That is a pure rename: the arguments and the order of later addProperty calls stay as they are. Wrapping the old name with a new one would only leave two names for one thing, so I prefer the rename.

The helper class itself has to be renamed, and so does every caller. Some callers use the fully qualified cmc.a_2 and others import cmc.a_2 and call a_2.x, so those imports change too. In this file the three builders use the qualified form, so no import is involved. I still need to search the whole project for a_2 in case of reflection or other callers, including ones in files I am not editing. A test should build one of these requests and check that the DeviceID and UIN properties come out as they did before, placed before ProtocolVer.